The delayed marker update in PositionUpdateThread offsets the end marker using GeneralViewer.textSizeDp. Elsewhere, that shared value is now GeneralViewer.tenMillimetersPx, ten millimetres in display pixels. This thread should use the same offset as the touch listener so the marker sits where the user's finger is.

Right now, when viewer.modified is set and the end marker has a non-null position, the thread moves the marker to downX and downY minus GeneralViewer.textSizeDp × 0.7 on each axis, then calls postInvalidate. The fragment now stores its ten-millimetre-to-pixel conversion in GeneralViewer.tenMillimetersPx, and the touch listener computes latestPoint and the dragged marker position from that field. So this thread still points at the old name. Either it no longer compiles, or it reads a value nobody sets any more. Its placement would then drift from the one the touch handler uses.

The fix is to read tenMillimetersPx and keep the 0.7 factor and the null checks as they are. I won't add a local constant or a separate offset. The same expression lives in the touch listener, and keeping it identical makes the two easy to compare. A test should check that after the delayed update the marker sits 0.7 × tenMillimetersPx above and left of the touch point, matching latestPoint.